The song-story posting use case (PostSongStory) still sends its "AddAUGCStory" call to moo.mooDetailPage.MooStoryDetailSvr through the older module-request path. That path builds its own params container, picks a CGI command and parses the reply itself. The networking layer is being consolidated onto the shared CGI request entry point, so posting a story should go through that entry point as well. The visible behaviour must not change: the story fields are still sent as one nested "story" object, and callers still receive the same parsed result data.

Right now queryPostStory fills a RequestParams, puts the storyJson object under "story", and sends it with MusicRequest.create on the MooStoryDetailSvr / AddAUGCStory pair using CgiCommands.DEFAULT. It then uses parseAs(PostResultData) to get the typed result and wraps that in Response. This one use case is tied to three request-module classes. I want it on the common CgiRequests.request helper, which probably replaces that module path across the backend.

The helper takes a JsonObject of params and a builder lambda. I don't need any customisation here, so the lambda just returns this. That also means I no longer choose a command explicitly. Whether the helper's default behaves like CgiCommands.DEFAULT needs a look before I rely on it. The helper does not parse to a type for me. The result seems to be a pair, and its second element exposes getData. I take the data as a JsonObject and turn it into PostResultData with GsonHelper.fromJsonElement. I could add a typed-parse variant to the helper, but doing the conversion here keeps the helper unchanged. The params become a plain JsonObject, and the story goes in with add instead of put. The comment about keeping the fields nested under "story" still holds and should stay.

A test should check that the outgoing body still has exactly one "story" object with storyType 1, the songID, the storyText and the other fields. It should also check that a normal reply maps to the same PostResultData as before. Since getData now feeds the Gson conversion directly, I'd also look at what happens when the data part is missing or null.